The prize schedule screen refers to its click helper and image-viewer classes by short, unclear names such as `com.qmuiteam.qmui.c.b`, `h_2`, `j`, `com.hitomi.tilibrary.b.f.a` and `com.hitomi.tilibrary.b.e.b`. These do not read as the libraries' public API, so the file is hard to follow and may not build against the real QMUI and tilibrary artifacts. Other screens that use the same image viewer have the same problem. The screen should use the libraries' proper public names while keeping its behaviour: the banner opens in the full-screen viewer when tapped, and the share button appears once data arrives.

Right now `PrizeScheduleActivity.fillHeader` loads the banner and attaches a click handler through the extension imported as `com.qmuiteam.qmui.c.b`. That handler builds a viewer config with `h_2.a()`, which takes the banner URL list, a progress indicator `com.hitomi.tilibrary.b.f.a()`, an index indicator `com.hitomi.tilibrary.b.e.b()`, a loader `com.hitomi.tilibrary.b.d.a()` and `TransGlideCache`. `title_share` is made visible and wired up through the same `b` extension. None of these names says what it is. The problem is naming only, not logic, so I'll keep the call sequence in the handler as it is.

The fix is to point at the libraries' readable public types. The click extension becomes QMUI's Kotlin `onClick`, used on both `bannerView` and `title_share`. The imports become `TransferConfig` and `Transferee`. The indicators become `ProgressPieIndicator` and `NumberIndexIndicator` under tilibrary's `style` packages. I'll follow the names used in `ForumActivity` and the SKU detail screens, which are being moved the same way, rather than adding a local wrapper or type aliases. Aliases would keep the unclear names alive.

There are things I still have to check. The handler body still calls `j.k(this)` and `h_2.a()`, and `builder.m(com.hitomi.tilibrary.b.d.a())` is still there. Once the old imports are gone, those references need a look so they resolve. `ForumActivity` uses `Transferee.k` and `TransferConfig.Builder()`, which are probably the matching forms.

A test should cover three things:
- The activity compiles.
- Tapping the banner opens the viewer on the single banner image with the pie progress and number indicators.
- `title_share` stays hidden until `fillHeader` runs, and a tap on it then calls `ShareController.shareWithPermission` with the "活动议程" payload.